The recommendation dialog in the client screen currently depends on being tied to a particular enclosing screen instance, and it also declares a static helper for reading the recommend id. That combination is a problem for the nested class. The dialog should work on its own as a standalone nested dialog, getting the client screen from the context it is given. Its cancel and confirm buttons should keep behaving exactly as they do today.

Today RecommendDialog is a non-static inner class of ClientActivity. It sets its public clientActivity field to ClientActivity.this and passes ClientActivity.this straight into ClientFavorableClickListener and ClientDialogCancelClickListener. It also declares a static method, getRecommendId, which an inner class probably cannot hold on the Java level this project targets. Beyond that, every dialog carries a hidden reference to its outer activity. Making the class static removes both problems. Once it is static, though, ClientActivity.this is no longer available, so the dialog has to get the activity some other way. The constructor already receives a Context, so I cast it to ClientActivity, store it in clientActivity, and hand that field to both listeners. Adding a second constructor parameter was an option, but it would duplicate what the context already gives.

The cast is the edge case. If anyone builds the dialog with a context that is not a ClientActivity, it now fails with a ClassCastException at construction. So I need to check that the place showing recommendDialog passes the activity itself, not an application or a wrapped context. I also need to look at the rest of the class body for any other implicit use of outer members, such as unqualified calls to ClientActivity methods, since those will no longer compile. A test should build the dialog with a ClientActivity and confirm that clientActivity is that same instance, that getRecommendId returns what setRecommendInfo stored, and that both buttons still fire their listeners.